In the nearby "more info" screen, a category search after an earlier keyword search hands the old keyword to the result handler, so the category results get treated as if they matched that stale keyword. Separately, when the centre POI has no address, the header shows the literal text "null" before the POI name. Both should show correct results and text.

Results for codes 3001 and the other search type go through one handler, which calls dealPOIResult with the searchKeyWord field. Only the keyword-search branch that builds the request bundle assigns that field. The category branch sets poi_type_code and type 3 and leaves the field alone, so whatever an earlier keyword search stored is still there. The fix is to clear searchKeyWord to null in that category branch. Then the shared handler gets null for category searches and needs no change of its own, and the comment above the switch should say this. I could instead pass null based on the action type in the handler, but clearing the field where the request is built keeps the field's meaning honest.

The header builds its centre text as curPoi.getAddress() plus getName(). Java string joining turns a null address into "null". I treat a null address as an empty string, and the "my position" case stays as it is. A test should run a keyword search and then a category search and check that dealPOIResult gets null. It should also check that a POI with a null address shows just its name.